The order flow identifies its network requests by bare numbers: the code that sends order requests picks codes such as 64 and 66, and the order confirmation screen checks the same literals when replies arrive. Nothing ties the two sides together, so a renumbered or mistyped code silently sends a reply to the wrong branch. Both sides should refer to the same named request ids.

Today `OrderServer` passes literals (64, 65, 66, 67, 68, 69 and 43) to `startPost`, and `OrderConfirmActivity` branches on `reqId == 64` for activity order detail and `reqId == 66` for goods order detail. Any other id is ignored, but the progress dialog is dismissed first either way. The coupling is only by matching numbers in two files. I want both sides to use named constants from `NetReqId` in the shared net utilities package, e.g. `ID_ORDER_PRODUCE` and `ID_ORDER_GOOD_PRODUCE`. A local constant in either class would not fix the duplication.

The two order-state calls both use 43 for different endpoints. They should share `ID_ORDER_STATE_MODIFY` so that reply handling does not change. If `NetReqId` lacks these entries, they need adding, with values that don't collide with other ids there. Other handlers probably still compare against the raw numbers, so I should search for literals like 43, 65 and 67 and keep those values or convert them too. The comment in the activity still cites 64 and 66 and may need updating. A test should pin down that each `OrderServer` call's id reaches the matching branch in the activity.